The 统计 hub under Discover offers only four rows: 血糖统计, 患者统计, 医生统计 and 复诊统计. It sends every user to the same single-system screens whatever their role. A community nurse, who works across systems, should land on the screens that have a tab per system. Staff also have no way from this hub to reach their own blood-sugar records, the messages on those records, or the running list of records. The hub should offer those entries and route each role to the screens meant for it. All of this should be covered by tests that enter through Discover → 统计.

Today MyStatisticsFragment has a fixed list of four titles. Its click handler reads the role id and derives isCmnt, true for a community leader or community nurse. Positions 0 to 2 call StatisticsRouterHelper.goBsStatistics, goPatientStatistics and goDoctorStatistics with that flag, and everything else goes to ReviewStatisticsActivity. Nothing separates a community nurse from a community leader, even though the nurse is the one who spans systems. The only hub test is j63. It builds the fragment straight from its ARouter path and checks that row 3 starts the review screen, so it never shows which screen a given role reaches.

I am adding 血糖记录 and 血糖流水 as positions 4 and 5, and I am splitting the routing by role. I treat a user as "all system" when isCmnt holds and RoleChecks.isManagerRole(roleId) is true. Those users get goBsStatisticsTab, goPatientStatisticsTab and goDoctorStatisticsTab for the first three rows, and goBsSystemList for the record list. Other community users get goBsCheckList, and everyone else gets goBsSingleList. 血糖记录 always goes through goBsStandardList, and the manager flag is passed in rather than branched on here. The review row stays the else branch, which now catches only position 3 in practice. I do it in the hub's click handler because that handler already owns the role decision. Pushing the decision into each target screen would spread it over six places.

For the tests I want the real route, not a fragment pulled out of ARouter. So a hub(roleId) helper saves a UserBean with that business role, opens /Discover/DiscoverPatientFragment, taps row 5 "统计", and starts the tool screen. That reuses DiscoverJobsTest.tap and shownIn, which I make public. BsJobsTest.moment and row also become public, so the seeded record and the row layout match the ones the bs tests already read. A local tap(hub, row, name) checks the row's title before clicking and starts whatever was launched. Because the user is stored in SharedPreferences, tearDown must remove "UserInfo", or one test's role leaks into the next.

j63 becomes a role table. Role 14, the community nurse, gets BsStatisticsTabActivity with roleId 14 in the intent, the patient and doctor tab activities, ReviewStatisticsActivity, and BsSystemListActivity for 血糖流水. After switching to role 13, the community leader, the same row gives BsCheckListActivity. Role 5, a doctor, gets the plain DoctorStatisticsActivity, and BsSingleListActivity with optRoleId 5. Switching roles on the same hub view works only because the handler reads the session at click time. That is worth pinning so nobody caches the role in the fragment.

J27 opens 血糖记录 as role 2 with getAllBsMomentList seeded. The test expects the BsStandardListFragment to show 张三 at 11.2. It also checks that staffId in the request is empty, so the list asks for the user's own records and not another staff member's.

J29 seeds an unread count, a reply on measure ms7, and a moment detail. It taps the title bar's left container to reach the messages and checks the reply text 收到. Tapping the reply must open the record, which shows 11.2 and asks getBsMomentDetail for measureId ms7. Each list fills asynchronously, so every assertion waits on the adapter count first.